The Scene constructor takes a SceneGenerator but names that parameter `scene`. Inside a class called Scene, this makes `scene.getObstacles()` or `scene.fishPositions` read as if they came from the scene itself, and the comment on width and height says "scene instance" when it means the generator. The parameter should be clearly named as the generator so readers can tell where the data comes from. Behaviour must not change.

Today `Scene(SceneGenerator scene)` reads everything through that argument. It takes the shop's x position as is, and the obstacles, pearls, recycling products and left and right streams, each passed through the matching flip helper. It sizes the reusable fish Point array from `getMovingFish().length`, and it shares the `fishPositions` array directly rather than copying it. Width and height come from the static `SceneGenerator.getWidth()` and `getHeight()`, and the comment stresses that these are not per-instance values. Because the parameter is called `scene` inside a class called Scene, every access looks self-referential. The worst case is `fishPositions = scene.fishPositions`, which reads like a pointless self-assignment even though it is the deliberate aliasing of the generator's array.

The fix is to rename the parameter to `generator`, update every use, and change "scene instance" to "generator instance" in the width/height comment. A new field or a wrapper type would be overkill for a naming problem. The rename is local to the constructor. Callers pass the argument by position, so nothing else needs to change, and the Javadoc has no `@param` to update. No logic changes, so existing tests should still pass. If there is a test, it should pin down that `fishPositions` stays shared with the generator, meaning a later fish move is visible through Scene, and that the flipped positions are unchanged.